The serializer adapters, along with some other files, import kotlinx.serialization types under short, unclear aliases such as d_2 and j_2. That makes the descriptor declarations hard to read and review. Imports and call sites should use the real type names, with no change in behaviour.

In BigDecimalAdapter, PrimitiveKind is imported as d_2 and PrimitiveSerialDescriptor as j_2. The descriptor is then built as j_2("BigDecimal", d_2.STRING). This works, but a reader has to go back to the imports to learn what the names mean. The same alias pattern shows up in the other adapters (BigInteger, OffsetDateTime, LocalDateTime, and the Atomic* types) and in some Arrow, RxJava and Firebase imports elsewhere. I want to drop the aliases and use the plain names, so the descriptor reads as PrimitiveSerialDescriptor("BigDecimal", PrimitiveKind.STRING).

This is only a rename. The serial name "BigDecimal" and the STRING kind stay the same, so the encoded form and descriptor identity do not change. I keep the other fully qualified references, such as KSerializer and SerialDescriptor, as they are, so the change stays narrow. The only risk is a name clash with an existing import in the same file, and the compiler will catch that. Any test on the serialized output should still pass unchanged. At most it would check that the descriptor's serialName and kind are still "BigDecimal" and STRING.